The dependency fields in BaseViewModel are misleadingly named. Each one is called after something unrelated to what it holds: "appSettings" holds the notification use case, "syncService" the logout use case, "dataStore" the storage clearer, and "accountRepository" the analytics tracker. A comment even warns readers that the names don't match the types. This makes the logout flow hard to follow and easy to misread. I want the fields renamed to describe what they actually hold, without changing behaviour or the public methods other code calls, including getAccountRepository() and getAnalyticsTracker().

Koin resolves each `by inject<T>()` by its type, so the property names play no part in wiring. Today they mislead anyone reading the logout path. `appSettings.asFlow(Unit)` really collects the GetNotificationUseCase. `syncService.execute()` is the LogoutUseCase. `dataStore.clear()` is the StorageClearer. `userRepository.client` reads from FeatureFlags. `accountRepository` is the AnalyticsTracker. The doc comment that says the types, not the names, decide what Koin resolves only exists to explain this mismatch. Once the names are honest, the comment is no longer needed.

I'm doing a plain rename, not restructuring the injection. The new names are notificationUseCase, logoutUseCase, storageClearer and analyticsTracker. For the FeatureFlags field I'm choosing eventTracker. That field's `client` is passed to updateUserProperties, so I'm naming it for how it's used rather than after its type. That choice is a little unclear and is worth a second look. The injected types and the call order in logout stay exactly as they are. That includes the collection launched in viewModelScope and the asynchronous `storageClearer.clear()` that may finish after logout returns.

The one subtle spot is the `@get:JvmName` on the tracker delegate. A delegated property gets a generated JVM getter even when it is private. The old field `accountRepository` would have produced `getAccountRepository()`, which clashes with the public function of the same name. That is probably why its getter was renamed to "accountRepositoryDelegate". After the rename, the property is `analyticsTracker`, and its default getter would clash with the public `getAnalyticsTracker()` instead. So the annotation has to stay and its value changes to "analyticsTrackerDelegate". Dropping the annotation would cause a platform declaration clash. Both public accessors, getAccountRepository() and getAnalyticsTracker(), keep their names because callers depend on them. They now simply return `analyticsTracker`.

Nothing outside the class should need to change, since every renamed member is private. I still need to search subclasses for reflective or string-based access. A test should confirm the rename changes nothing observable. It should check that logout still invokes LogoutUseCase.execute and StorageClearer.clear. It should also check that getAccountRepository() and getAnalyticsTracker() return the same AnalyticsTracker instance that Koin provides.